Several core types in the transfer layer have numbered placeholder names: StatusListener13, TransferDirection2, SyncException2 and TransferConfig2. These names say nothing about what the types are. That makes the file transfer code hard to read and hard to search, and it leaks into public signatures such as SyncOptions.dataTypesFor. The types should carry names that describe their role: the transfer callback, the direction of a file transfer, the failure reported for a transfer, and the ad hoc latency setting. Behaviour must not change anywhere.

In this class, AdHocTransferServiceImpl takes its agent as a StatusListener13 and builds FileMetadata with TransferDirection2.PHONE_TO_DEVICE or DEVICE_TO_PHONE. It reports failures through SyncException2. The toTransferFailure helper maps DEVICE_NOT_CONNECTED and DEVICE_CONNECTION_LOST to CommunicationException, and CANCELLED_BY_APP to UserInteractionException. Everything else, including a null receiver whose message then ends in "null", falls back to a plain SyncException2. The complete callback also takes a nullable SyncException2. The only problem is naming: the numbered suffixes hide what each type means.

I'm doing a straight rename, not adding typealiases or wrapping the old types. Aliases would keep the numbered names alive and let both spellings spread. The types are ours, so renaming them at the declaration and updating every use keeps one vocabulary. Every use gets the new names: the agent type becomes ConnectionTransferCallback, directions become FileTransferDirection, the failure type becomes TransferFailureException, and FileMetadata.adHocLatency returns AdHocTransferLatency. The comment in toTransferFailure that names the fallback exception needs updating too, or it will point at a type that no longer exists. CommunicationException and UserInteractionException probably subclass the renamed failure type, so their declarations need a look as well.

The change has to reach beyond this file. FileMetadata's constructors and factories, SyncOptions.dataTypesFor and resolveTypes, the direction filters in CoreTransferQueue, and the checks and KDoc in TransferItemImpl all switch to the new names. Tests that mock the agent or assert on exception types will also need updating. Since this is purely a rename, the existing tests should keep passing unchanged apart from names. They should still show that toTransferFailure picks the same exception subtype for each FailureReason, and that a null receiver gives the plain failure type with no cause.